When a project's firmware package location is changed outside the Settings dialog, the project settings panel keeps showing the old values. This happens when a command sets a custom package, and also when the location is reset to the default. A save takes its values from that panel, so the change is silently lost from the saved project. Both kinds of change should survive a save.

Right now the command handler that takes args[0] calls setDefaultFWLocation(false) and setM_sCustomerFirmwarePackage on m_clProjectSettings, then returns true. The reset path calls setDefaultFWLocation(true) and setModified(). Neither touches the settings panel. Until now this worked only because task 17 in the view refreshed the panel from the settings before every save. That refresh is going away: saveConfig now trusts what the panel shows, and the panel is refreshed on project start and load. A blanket refresh before each save would probably overwrite values the user has typed into the panel but that are not yet in the settings.

So every place that changes the settings behind the panel's back has to push the change into the panel itself. I call getProjectSettingsPanel().UpdateDialog right after each change: (true, true) in the command handler and (false, true) after the reset. The meaning of these flags still needs a check. UpdateDialog can throw, so I catch the exception and log it. That way the command still answers true and the reset still completes.

A test should run the command, save, load the .ioc and check that the custom package is stored. It should do the same for a reset back to the default location.